The shared interstitial manager's delayed runnable is named `retryRunnable`, but it is an `InterstitialTimeoutRunnable` that MainActivity posts 1000 ms after showing an ad. It does not retry loading. The name should say what it is. The load callback also copies the ad into a pointless local first. Both should read clearly without any change in behaviour.

The field `retryRunnable` in InterstitialAdManager holds an `InterstitialTimeoutRunnable` built with `(this, 4)`. MainActivity removes it from the handler and then posts it again 1000 ms after a show. That makes it a timeout, not a load retry, and the name misleads anyone reading the retry logic that uses `loadRetryCount`. I am renaming the field to `timeoutRunnable` and leaving its type and constructor arguments as they are. Every reference must be updated. In MainActivity that means the `removeCallbacks` and `postDelayed` calls and the comment above them. Other call sites still need a look.

In `onAdLoaded`, the local `ad` only copies `loadedAd`. I am assigning `loadedAd` to `interstitialAd` directly. The order stays the same: log, store the ad, reset `loadRetryCount`, then invoke the callback. So the existing comment about the ad being stored before the callback still holds. There is no behavioural change, so compiling is the real check. A test could confirm that `interstitialAd` is non-null by the time `onAdLoaded` fires.